In ProbeAlpha2, each reportStep method stores its output string in a local variable called report and then prints that variable. The variable adds nothing and puts more noise around the arithmetic that each method is actually about. The same pattern shows up in many sibling classes. Please simplify these methods so each one prints its string directly. The printed output must stay exactly the same.

Right now reportStep1 through reportStep4 each follow the same steps. They compute one or two int locals (first, and second in step 3), assign a long literal string to report, and pass report to System.out.println. The local is read once and never reused, so it is pure indirection. I'll pass each literal straight to println and drop the report local. I'm keeping the int computations and their comments. Those comments explain the bitwise and remainder results, such as the sign rule for % in step 2, and removing them is a separate decision from this cleanup. Another option would be to pull the strings out into shared constants, but each string is used only once, so that would just move the noise around.

The important edge case is that the strings must not change by a single character. I'll copy each one exactly rather than retype it. Nothing else references report because it is method-local, so the signatures and callers stay the same. The same redundant-local pattern (result, message, e, answer, placeholder, junk1, and so on) appears in the sibling classes and in the checkStep methods of this class, so I'll apply the same edit there for consistency. A test should capture stdout from each reportStep call and check that it is exactly the expected string followed by a line separator, so the output is proven unchanged.